The watermark sheet test in MeetingSheetsTest builds its own bare AppCompatActivity, wraps an empty placeholder Fragment in TeleConfFlutterWatermarkContainerFragment and shows it by hand. This never exercises how a user actually reaches the watermark sheet. It also cannot tell whether the sheet really holds the meeting's Flutter watermark page. The test should open the watermark sheet the way the app does, from the launcher entry "Teleconf: watermark of the meeting". It should check that the sheet shows the Flutter watermark page and closes when the watermark manager asks it to. That way the test covers the real path rather than a staged one.

Today the class keeps a `screen` field built in setUp with Robolectric.buildActivity, plus a session started on ConfEngine. The watermark test constructs the container around `new Fragment()`, shows it under the tag "watermark", then calls dismiss on the WatermarkEventManager for that session and expects the tag to be gone. Because the content is a blank Fragment, nothing checks that the real Flutter page is wired in. Because the host is a bare activity, nothing checks the app's own route to the sheet. Other tests in the suite are moving the same way, opening screens through LauncherTest.open and looking up sheets by ConfSheetHostActivity.SHEET_TAG, so I want to match that.

I plan to call LauncherTest.open with "Teleconf: watermark of the meeting", cast the result to AppCompatActivity, idle the looper, and find the sheet under SHEET_TAG. I then assert that the dialog is showing and that getContentFragment() is a FlutterInterfaceImpl.FlutterPageFragment. The session the launcher opens may not be the one setUp started, so I get the dismissing manager from ConfEngine.getInstance().getCurrentSession() rather than the `session` field. Once `screen` has no users, it and its setUp line go away, along with the Fragment import. I keep setUp's session and the After hook, since the other tests in the class probably still use them. I also update the class comment to say the sheets are opened from the launcher.

The test should pin down three things: the sheet is reachable by its host tag, its content is the Flutter page, and a dismiss from the manager removes the fragment from the host's manager. Some things still need a look. I have to confirm that ConfSheetHostActivity exposes SHEET_TAG and that the container has getContentFragment. I also need to check whether starting a session in setUp conflicts with the launcher's own session.